PageLoader holds a public field named pageSession that actually points to the RequestTask driving the load. Inside RequestTask, the name pageSession already means something different: it is passed to the PageLoader constructor right before the line that does responseParser.pageSession = this. Code that reads "pageSession" therefore means two different objects depending on the file, which invites mistakes when tracing cancellation, caching and byte counting. The field needs a name that says it is the request, with no change in behaviour and every caller updated.

Right now PageLoader keeps a public RequestTask reference called pageSession. The parser loop uses it as its link back to the running request. It calls isRunning() to decide whether to stop reading packets and whether to break out of the main parse loop. It checks state == 2 and moves the task to state 3 when the first data packet arrives. It reads lengthHolder[0] before and after a segment to work out how many bytes to skip. It picks an 8192 or 2048 buffer from networkMode. It takes url for the cache key, the URL list and node children. It sets cacheFlag after applying an encoded parameter, compares prereadLength and prereadData for the reset check, and finally calls sendCachedData() on both the normal and the Throwable exit paths.

The trouble is the name. In RequestTask, pageSession is a separate value handed to the PageLoader constructor. Both construction sites there are written as new PageLoader(host, pageSession, page, ...) and then responseParser.pageSession = this. So one file uses pageSession for a constructor argument, and that same file sets a field of the same name to the task itself. Anyone reading that code has to stop and work out that the two are unrelated. The same trap applies when reading PageLoader alongside RequestTask.

I'm going to rename the field to request. It is short, it matches the field's type, and it does not clash with anything in RequestTask. The other option would be to rename the pageSession value on the RequestTask side instead. That touches more code, and it leaves PageLoader's field with a name that still doesn't describe a RequestTask. I'm also keeping the field public and assigned from outside. Switching to a constructor parameter or a setter would change more than the naming problem calls for. It would also need care in ParamManager, which assigns the field after construction and then keeps configuring the session afterwards.

This is meant to be a pure rename, so every read and write keeps exactly its current condition and order. The null guards before isRunning(), before the state check, in the show_site_bar trust test and before sendCachedData() stay exactly as they are. The accesses that already run without a guard stay that way too. I'm not reworking any logic here. The lines I touch are the field declaration and each place that reads or writes it.

Outside this file, the known writers are ParamManager, where a RequestTask is built for the type-6 loader and assigned right after construction, and the two places in RequestTask that assign this to responseParser. All three need the new name. Because the field is public, I still need to search the whole project for any other pageSession reads or writes on a PageLoader instance. The compiler will flag any I miss, because the old name will no longer exist. I must not touch the unrelated pageSession identifier in RequestTask.

For verification, the build has to succeed with no remaining reference to the old field name on PageLoader. Beyond that, behaviour should be identical. A test should cover a normal page load through RequestTask and the ParamManager path. In both, the loader should still stop when the task stops running, and the task should still move from state 2 to 3 on the first packet. sendCachedData() should still run at the end, including when parsing throws.